ItemRecord still types several fields loosely as Object. Callers have to cast `balance` and `itemGroup` before they can use them, and nothing stops the wrong kind of value being carried. Give these fields their real types, a BigDecimal balance and an ItemGroup item group. Also let callers set a currency code and a date on an item record, which is not possible today.

Today ItemRecord holds `balance` and `itemGroup` as Object, and their getters return Object. Every caller that reads a balance must cast it to BigDecimal, and every caller that reads the group must cast it to ItemGroup, so a mismatch only surfaces at runtime. Neighbouring fields like `mrp` and `quantity` are already BigDecimal. Sibling classes are being tightened the same way: DepreciationRecord's balance becomes BigDecimal and SessionInfo's itemGroup becomes ItemGroup. So I'm narrowing the field and the getter together rather than adding cast helpers.

Callers also need to set a currency and a date on the record. I'll add a `currency` String and a `date` long, each with only a setter, matching how `ledgerId` is a long with a setter. I'll hold the date as a long, probably epoch millis, rather than a Date object. I still need to check what callers pass for it.

Callers that cast the old Object return are still fine. Any code that stores a non-BigDecimal balance or a non-ItemGroup group will now fail to compile, and I have to fix those. Serialized instances are another concern: the field types change but serialVersionUID stays the same, so old streams that carried a different type would fail. A test should confirm that `getBalance` and `getItemGroup` return their typed values without casting, and that setting currency and date works.